Errors in the udbsdk registration flows (picture-code registration, picture modify, password change, the registration activity) are only reported through a general application-context helper. They should be sent to a report address the caller sets in the SDK config, and only logged when no address is set.

Today PicRegisterHandler calls AppContext.reportError(error) in every error branch, just before manager.listener.onError(error). That covers the connection error from picCodeThread, the failed picture-code step, and both the connection and register errors from picRegisterThread. Reporting therefore goes through a general app-context helper, and I can't steer it from the SDK config. I want a small reporter inside the SDK package, ErrorReporter.report(UIError). It does nothing for a null error and logs a warning for the rest. It reads "reportUrl" from UdbConfig and, when that is set, sends the report on a background sender along with device info.

I'm keeping each call site as a one-for-one swap and not restructuring the handlers, so onError ordering and the early returns stay the same. The same swap is needed in PicModifyHandler, PwdHandler and Reg_Activity. It would be good to check that AppContext has no other callers in the SDK. A test should show that no network send happens when reportUrl is unset or empty, and that listener.onError is still called in every branch.